The home screen's lazy list content no longer builds. The section builders it creates (pinned games, the game screen block, game sources, the shortcut rails and the emulator section) now take the project's own list scope, callback and state types, but this class still hands them the Compose framework scope and raw function and MutableState fields. The home list should compile against those types again and behave exactly as before: the same sections, added under the same conditions and in the same order, with every click, hover, focus, sort, filter and pin action still reaching its handler.

Right now the content lambda imports the framework's LazyListScope and calls LazyListScope.item for each section. It adds the pinned block only when the pinned list is non-empty, and always adds the GameScreenContent block, which gets the pinned list even when it is empty. It then builds a fresh list of sources with the Android app sources left out and adds a sources item. It adds the three system items only when gameUiState.visibleSystems() is non-empty, and after that collects the hidden games. Every callback goes through as a bare field, and the sort and expanded states go through as whatever type the field holds.

The trouble is that the receiving constructors have been retyped. Other builders in the package already call item on the project's LazyListScope, and they pass callbacks as method references (onFirst::invoke and the like) and states cast to v0.u0_2. That type name is unclear to me, but it is clearly the state interface these constructors expect. This file is still on the old types. I'm fixing the types and nothing else, so I'll point the import at app.ui.state.LazyListScope and keep the call shape item(scope, null, lambda, 3) with the keys and trailing argument unchanged.

For each argument I'll adapt to the target type instead of changing the field declarations. The handler fields are probably typed as Kotlin functions and may be shared with other code, so a bound ::invoke reference is the smallest bridge. onFilter, onSort, onPinGame, onUnpinGame, onHover, onFocus, onBlur, onGroupClick, onGroupAction and onItemAction each get one. onSelectGame, sortState and expandedState get a cast to v0.u0_2 instead. Wrapping those with ::invoke would be wrong, because the constructor wants the state object itself, and setters such as the options-sheet or network-form actions call setValue and getValue on it. filterState and the pinned list stay as they are.

There are a few edge cases. A Java bound method reference null-checks its receiver, so a null handler field would now fail while the section is being built, instead of later when the handler is clicked. The fields are probably always set, but I should confirm that. The casts will throw at run time if a field holds some other MutableState implementation, so I need to check what actually fills onSelectGame, sortState and expandedState. Also, each run of the lambda now makes new adapter objects, so anything that compares callbacks by identity to skip recomposition could see them as changed. I'll look at whether the section composables rely on that. The Android source filter and the hidden-games pass are untouched.

Beyond this file, I have to check the constructor signatures of GameDetailsContent2, GameScreenContent, GameSourcesContent, ShortcutRailItem and EmulatorSectionItem against these arguments, including the trailing kind ints. Tests should fix the section count and order for four cases: pinned empty versus non-empty, and visible systems empty versus non-empty. They should confirm that Android sources never reach the sources item. They should also drive each adapted callback, for example a pin, a sort and a hover, and assert that the original handler receives the same argument.